The order info screen wires its network requests through RxJava calls with unclear names (`c`, `a`, `a_2.a()`, `disposables.b`) and an unclear import. These are hard to read and may not resolve against the RxJava and RxAndroid APIs the app builds with. The screen should use the standard, readable scheduler and subscription calls, with the same threading and cancellation behaviour as today.

Right now the order request in OrderInfoActivity is built as `orderObservable.c(io.reactivex.w0.b_2.c()).a(a_2.a()).subscribe(observer)`, with `a_2` imported from `io.reactivex.q0.d`. Both `onSubscribe` callbacks register their Disposable through `disposables.b(d)`. One is the order observer's, the other is in the `CorsConfigLoader` callback. Nobody reading this can tell which call picks the background scheduler and which picks the delivery thread. The inherited container is probably a `CompositeDisposable`, and `b` is not a name a reader can check against its API. Going by the comments in the sibling fragments, the intent is clear: subscribe on an IO scheduler, observe on the Android main thread so callbacks can touch views, and keep each Disposable in the shared container.

I'll express exactly that with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `disposables.add(d)`. I'll swap the `a_2` import for `AndroidSchedulers` and import `Schedulers`. This is the same pattern the same pass applies in `PaySuccessActivity`, `AgentFragment`, `AgentNotFragment`, `MyFragment` and `SeriesActivity`, so it should stay consistent across them. Threading and lifecycle must not shift. The order and CORS callbacks still have to land on the main thread, and both Disposables must still end up in the container. A test should confirm that the order request's callbacks run on the main thread, and that clearing the container disposes both the order and CORS subscriptions.